When I open personal info from the me tab and go back, the brand tiles under the me tab change. For some members, each return makes the first tile disappear, one at a time. Returning from personal info should leave the tile list exactly as it was, however many times it happens, because members lose shortcuts like 店铺信息.

In MeFragmentNew02, the member refresh edits the admin brand list that setAdminBrandList builds once. When AuthType is "1", it calls remove(0) on adminBeanList.get(1).getData() with no check. In the other branch, it overwrites index 0 with data1. The back button on PersonalInfoActivity makes the me tab load the member again, so the same edit runs again each time. The first refresh removes the intended tile. Every later refresh removes whatever tile is now first, and the list shrinks on each visit. I could rebuild the list on every refresh, but that means reworking how setAdminBrandList and the adapter share state. A smaller fix is to act only when the first tile is still the one meant, which is ID 8. I guard both the remove and the set that way, so both edits become idempotent. The set guard keeps data1 from overwriting some other tile once the list has changed.

The test logs in, opens the me tab, and records the rv_type texts, checking that 店铺信息 is there. It then opens personal info and goes back several times, advancing the clock between visits. After each return, the member name should show again and the tiles should equal the first snapshot.